A rover that connects to a caster with the RTCM 1021 or 1023 option ticked in its server settings never receives those projection and transform messages. The RTCM parameter screen and the datum file then stay empty. The rover should honour both options so that the transform parameters from the correction stream reach the app.

When the rover connects through the newer, non-legacy path, it builds rtcmSave1 by cloning CommManager.rtcmInfo. It then adjusts only the port and baud rate, and only for the listed device families. The server info's 1021 and 1023 choices never reach that config, so the RTCM filter does whatever the global rtcmInfo says. In practice the 1021 frames are probably dropped before decoding. I'll set rtcmSave1.flagQ from serverInfo.isUseRTCM1021() and flagR from isUseRTCM1023(). I do this on the clone, right after cloning, so the shared CommManager.rtcmInfo stays untouched and every device type on this path gets the flags. I assume flagQ and flagR are what drive the 1021 and 1023 filter, and I should confirm that where the filter reads them.

Decoding alone isn't enough. The GPS communicator also has to pass the decoded 1021 on to the RTCM analysis, in the message's own units. A test should connect a QBOX8_U rover with isUseRTCM1021 set and have a base feed one framed 1021. It should then check the seven parameters, the convert model, and that rtcm.dam becomes the datum path.